The theme code describes the same thing under several names. A theme offered for download is a ThemeSummary in one place and something else elsewhere. Errors are logged through a mix of AppLog.logger.logError, AppLog.logException and AppLog.logger.exception. The theme types should use one consistent vocabulary, and errors should be logged through a single entry point, so the code is easier to follow and change.

In the downloadable themes repository, the themes field holds an eg.r_2 of List<ThemeSummary> built from ThemeListProducer. getTheme parses theme.json with gson inside runCatching and logs any failure through AppLog.logger.logError before caching the result, which may be null. The plan is to rename the downloadable theme type DownloadableTheme: a serializable data class carrying id, name, url, checksum, imageUrl, sortOrder and createdAt. The new ThemesRepository interface already speaks in terms of DownloadableTheme and the Theme interface. I also want every caller to log through AppLog.error, so this failure path moves there too.

Because the field type changes, ThemeListProducer probably has to produce DownloadableTheme values, and its callers need a look. The logging switch has to reach ThemeStorage, ThemeShapeParser and ThemeDrawableFactory as well. Nothing else in getTheme changes: a failed parse still stores null in themeCache. A test should check that a malformed theme.json yields null, gets logged, and stays cached.